The file browser code is hard to read because of misleading names. The fragment keeps its list of rows in a field called `map`, although the field is a list of `FileDetail` entries and not a map. Nearby code has similar problems, such as a `File` parameter named `path`, a string called `text1`, and unused local variables. I want the names cleaned up so they say what they hold, with no change in behaviour.

In FileFragment, the field `map` is a MutableList<FileDetail>. It is rebuilt on each call from `File(path).listFiles()`, and each child gets an entry holding its name, last-modified time, a fixed icon, the size from getFolderSize, and its path. Both branches hand it to FileListAdapter: the branch that found files, and the null branch that shows the empty layout. The name `map` is confusing here, all the more because FileActivity's addFragment takes a real `Map<String, String>` also called `map`. I'm renaming the field to `fileDetails` rather than something generic like `list`, because it says what the elements are. It's a lateinit property, so I need to check whether anything outside this class reads `map`; probably nothing does, but it needs a look.

In the same pass I'll tidy related spots. SelectFilePopupWindow takes a File named `path`, which becomes `file`, and `text1` becomes `text`. Its unused `packageName` local goes. In FileListAdapter I'll drop `filename` and the extension substring, which are computed but never used. FileActivity's local `f` becomes `fragment`. None of this should change behaviour. The one check is that the app still builds, and that the listing still shows the same rows and the same empty state as before.